The manager menu test checks that the pending timesheet card "Sam Tan" is visible, but it does not check what the list does once the user reaches its end. It also does not check what an empty tab shows. I want the test to confirm three things. When the next page comes back empty, "No more items" appears and the tab still reads "Pending (1)". The "Approved (0)" tab shows "No records". Switching back to Pending shows the card again. This protects paging and tab counts from regressions.

Right now the test waits until "Search by name" and the Sam Tan card are shown, with the card sized and inside the root bounds. Then it clicks straight into the card and waits for the approval screen. Nothing covers the pagination path. The list probably asks for another page when its end is reached, and with one item that page comes back empty. A buggy merge could reset the count or replace the list, and no check would notice. The empty-state text for a tab with zero items is also never exercised.

Before opening the card, I add a waitFor on "No more items". I then assert that texts() still contains "Pending (1)". Next I click "Approved (0)", wait for "No records", click "Pending (1)" again, and wait for "Sam Tan" so the existing click still finds the card. I use waitFor rather than immediate asserts because the page loads asynchronously. The assert message prints the shown texts so a failure shows what was on screen.